The dialog's negative-button handler is typed against short, unclear names (`c.g.b.l`, `c.g.a.b_2`, `c.r`) instead of the standard Kotlin runtime classes. Readers can't tell what it extends or returns. It should use the recognizable Kotlin lambda, function and Unit types, matching the rest of the codebase.

NoOpDialogClickListener is a singleton that extends `l`, implements `c.g.a.b_2`, and returns `r.a` from `invoke` after calling `onClick` with the argument cast to DialogInterface. These names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit value. I want them spelled as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so that anyone passing this listener to a dialog helper can see what it is.

Behaviour must not change. `invoke` still casts to DialogInterface and delegates to `onClick`. The only difference is that it returns the Unit singleton under its real name, and the shared INSTANCE stays as it is. The same renaming is happening in BlockUserFragment, TransactionCallback and UploadAboutFragment, and other callers that expect `c.g.a.b_2` probably need updating too, or the build will fail. A test should check that invoking INSTANCE with a DialogInterface returns `Unit.INSTANCE` and does nothing else.